Several Robolectric tests, including CaseTreeDialogsTest, swap the real application for a plain Android Application, because MyApplication could not be built before. MyApplication now builds, so these tests should run under it, the same way the app really starts.

Right now CaseTreeDialogsTest carries `@Config(application = Application::class)`, and its comment says MyApplication is not in the build yet. So Robolectric boots a bare Application, and the dialog tests never go through the app's own startup. Other test classes carry the same override: DatePickerFragmentTest, RepositoryTest, SessionTest and PushChannelTest. RepositoryTest and SessionTest also set `MyApplication.context` by hand in their setUp. I could keep the override and keep patching state by hand, but then the tests drift away from how the app really runs.

Now that MyApplication builds, I'm dropping the `@Config` annotation and the unused `Application` and `Config` imports from every one of those classes. Robolectric should then take the application from the manifest. The manual context assignment in RepositoryTest and SessionTest goes too, since MyApplication probably sets that context itself in onCreate; I still need to check that. For CaseTreeDialogsTest, the picker behaviour should pass unchanged under the real application. I also need to check that MyApplication's onCreate does nothing under Robolectric that would slow the tests or make them flaky, such as starting network work.